The router-troubleshooting fragment for problems on only some devices still fetches its strings through an opaque helper called M2. It uses M2 for the "para" prefix, the dispositivos_moviles and dispositivos_cableados headings, and the Claro support number it dials. Nobody reading the code can tell what that helper does, and it doesn't match the standard Fragment API the rest of the codebase is moving to. The resource lookups should read plainly and behave exactly as they do today. That includes the heading–advice pairing and the number that gets dialed.

In AlgunosDispositivosFragment, every string resource goes through M2(R.string...). That covers the "para" prefix in buildSpannedText, the two headings passed to buildSpannedText for tvDispositivosCableados and tvDispositivosMoviles, and the number handed to makePhoneCall. M2 is an unclear name. Judging by how it's used, it takes a string resource id and returns text, so it is probably equivalent to Fragment.getString. The sibling fragments in the control-universal flow are getting the same treatment. J1() becomes getContext(), H1() becomes getChildFragmentManager(), F1() becomes getArguments(), and the ViewPager listener methods get their real names. Using the standard getString here keeps this file in line with them.

I could leave M2 and only rename it inside BaseChildFragment, but then the fragments would still depend on an indirection with no purpose. Calling getString directly is the smallest change, and nothing else in this file changes: the span layout, the call-enabled check and the tracking stay as they are. One detail I must not "fix" is the crossed pairing. tvDispositivosCableados gets the dispositivos_moviles heading with the wifi advice, and tvDispositivosMoviles gets the reverse. The comment asks to keep each heading with its advice, so only the lookup call changes. I should confirm that M2 really is a plain getString. If it applied formatting or a fallback, the output would shift. I should also check whether other callers of M2 remain before anything removes it.

A test should check that the two labels render as the "para" text, a space, the bold advice, a space, then the heading, with the same headings on the same views. It should also check that the call action dials the numero_claro_atencion resource.